View lookups across the app still cast the result of findViewById to TextView, ImageView, Button and similar types. Since the generic findViewById, these casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In AcceptRejectDemandFragment, the view-inflating method calls view.findViewById for five fields, textViewAcceptRejectDemandFormTitle through textViewAcceptRejectDemandFormStatus2, and wraps each result in a (TextView) cast. findViewById is probably the generic form with a View bound, so the compiler infers the type from the field being assigned and the casts do nothing. The same pattern appears in many other fragments, activities and view holders, so I'm removing it everywhere at once rather than piecemeal.

Removing the cast leaves the runtime check in place. The conversion still happens at the assignment, and a wrong id or layout type would still throw ClassCastException just as before. I'm only dropping casts where the target is a typed field or local. Lookups outside findViewById stay as they are, because inference doesn't apply to them. That includes findFragmentById into DemandFormFragment. No behaviour changes, so a successful build and the existing screens rendering correctly are enough to verify it. No new test is needed.